The menu code generation in the code window is cluttered with casts and local variables that do nothing. Calls to `getName()` are made through casts to `JMenu` or `JMenuItem`, even though `getName()` is already available on the base component type. In the recursive menu walkers, a `parent` local only re-aliases the menu being iterated. This noise makes the generator harder to read and maintain, and it triggers IDE and lint warnings. I want it tidied so the code reads plainly, with the generated Java source staying exactly the same.

The code window builds Java source text into the static `code` buffer. For the menu bar it walks `designframe.frame.getJMenuBar()` and, for each top-level entry, appends a `JMenu` declaration before recursing through `declareMenuCount`. A second pass, `menuCount`, goes through the items again and calls `writeComponentProperty` for each one. That method emits the constructor, foreground, background and font, and the `add` onto the parent name. Throughout, the name of a menu or item is read as `((JMenu) x).getName()` or `((JMenuItem) x).getName()`.

Those casts do nothing. `getName()` is declared on `java.awt.Component`, so a cast to a subclass neither changes which method runs nor what it returns. The `parent` locals in `declareMenuCount` and `menuCount` add nothing either. In `declareMenuCount` it is a `JMenu` that is assigned and never read. In `menuCount` it is a `Component` set to `jm` and used only for `parent.getName()`, which is the same as `jm.getName()`. The explicit `(JMenu) jmi` in the call to `writeComponentProperty` is also pointless, because the parameter is typed `Component`.

My plan is to call `getName()` directly on the reference already in hand, drop the two `parent` locals, use `jm.getName()` for the parent argument, and pass `jmi` without the cast. Some casts have to stay. `getText()` lives on `AbstractButton`, and `com` is a plain `Component`, so `((JMenu) com).getText()` and `((JMenuItem) com).getText()` remain. Recursing with `declareMenuCount((JMenu) jmi)` and `menuCount((JMenu) jmi)` also needs the cast, since those methods take a `JMenu`. I could have changed `writeComponentProperty` to take a `JMenuItem` and removed every cast inside it. That would change a method signature, though, and other callers may pass other component types. This change stays local and keeps every signature as it is.

Behaviour must not change. Dispatch is virtual either way, so every `getName()` returns the same string it did before. The order of `instanceof` checks stays as it is, with `JMenu` tested before `JMenuItem`. That order matters because `JMenu` extends `JMenuItem`. Swapping it would write submenus out as plain items and skip their children. Null names behave as before: they are concatenated as "null", just as they were through the cast. One thing I leave alone: `jm.getItem(j)` can return null for separators, and `instanceof` already filters those out in both walkers. The top-level loop mixes `mb.getComponent(i)` for the name with `mb.getMenu(i)` for recursion. Dropping the cast there changes what happens if a bar child is not a `JMenu`. Before, the cast would throw a `ClassCastException`; afterwards the declaration is emitted and `getMenu(i)` returns null, which probably fails later in `declareMenuCount`. I am not reworking that now.

Nothing outside this file should need to change. All the methods touched keep their signatures, and no helper is added or removed. Some imports may become unused once the casts are gone, but `JMenu` and `JMenuItem` are still referenced, so the imports stay.

A test should build a menu bar with a top-level menu that holds a plain item, a separator, and a nested submenu containing its own item, all with names set. It should capture the generated text before and after the cleanup and check that the two are identical. In particular it should check the declaration lines, the `new JMenu` and `new JMenuItem` lines, the colour and font setters, and that each `add` call targets the correct parent name.